Tapping "View" on the "New reply to your feedback" toast on the home screen starts HomeActivity again instead of the feedback conversation. The Feedback entry in settings does the same. Users who get a reply should land in the feedback chat, where they can read it.

The toast test currently asserts that clicking "View" starts HomeActivity. That records the broken behaviour: the feedback entry points resolve to the home activity and not to a feedback screen. The settings items test has the same expectation, with the Feedback row landing on HomeActivity and showing "More". The fix is probably in how these entry points build their intent. They should target org.welsalor.gdbase.activity.FeedbackActivity directly instead of falling back to the home page.

I'm changing the assertion so it expects FeedbackActivity's class name on the next started intent, and adding the import. Other tests follow the same theme. The settings Feedback row should open FeedbackActivity and show "Send". The side menu, the More tab and the help page's Feedback item should also reach FeedbackActivity. The toast test only has to pin down the component class name of the started intent, not the chat's contents.